On devices set to a language like Turkish, the country flag on the edit-profile screen fails to show for codes containing "I" (Indonesia, Italy, India…). After saving a profile, the progress dialog is only hidden, not released, and can linger or leak once the screen switches away.

When a country is picked, the code takes PublicUser.COUNTRY_CODE[index] and lowercases it with the default locale to get a drawable name for AppUtils.getResourceId. Under a Turkish locale, "I" becomes a dotless ı, so "ID" never matches the "id" drawable. Locale.ROOT gives a fixed, locale-independent result, which is what resource names need. The same lookup in UserDialogs, FragmentFriendInfo, AdapterOnline and FragmentProfile gets the same fix, so every flag behaves alike. I still need to check that java.util.Locale is imported here.

In both the onError and onSuccess callbacks of the update request, progressDialog.hide() only makes the dialog invisible while it stays attached to the window. onSuccess then calls notifyParentRefresh to switch back to the read-only profile, which can leave a window leaked behind it. dismiss() closes and releases the dialog. A test should run a flag lookup under a Turkish default locale and check that no dialog is left after either callback.